The frame-reading code is hard to follow because its names mislead. The NotificationFrame method convert2Int actually parses a whole frame (command, length and body) from a byte array, yet its name suggests it returns an int. Local names such as bs, lsatBS, buffer and commandbs say nothing about what they hold. A comment claims the MSG_PING branch clears the ping flag when it sets it. I want names and comments that match what the code does, with no change in behaviour.

saveFrameData receives the command byte and reads 4 length bytes from iSR. It merges those with the command byte, reverses the length bytes and decodes them with byteToInt. It then reads that many body bytes, merges everything and hands the result to convert2Int on the NotificationFrame. The logic is fine. The names are not. bs holds the length bytes, lsatBS (a misspelling of unclear intent) is the command plus length header, and buffer is the full frame. I'll rename them to lengthBytes, headBytes and frameBytes, and commandbs to commandBytes to match the commandBytes array used in the receive loop. The comment above the MSG_PING branch says the flag is cleared, but the code assigns isPingSucessed = true, so the wording should say "sets".

The real naming problem is convert2Int. It is public, its javadoc says it reads command, length and body as convert2Bytes lays them out, and FramingTest calls it. I'll rename it to convertFromBytes so it reads as the inverse of convert2Bytes. That means updating its declaration, both FramingTest call sites, and the call and the comment in saveFrameData that name it. Other callers probably don't exist, but I'll search the project before renaming. I considered keeping the old name as a deprecated alias, but every caller is internal, so a clean rename is simpler.

Nothing should change at runtime. The null check on the merged array stays, and a negative decoded length still makes readByLength throw. I'll tidy similar names in Connect at the same time (object to tokenLock, con, notificationAppvalue, e1) and drop a redundant long cast in InputStreamReader; Math.min still picks the long overload there. The existing FramingTest round trip should pin this down: a frame built with convert2Bytes and read back through convertFromBytes must give the same command, id and device token.